In the finish presenter's countdown timer tick handler, the formatted minutes-and-seconds string is held in a one-letter variable. That makes the timer code harder to read and maintain. The wanted outcome is a descriptive local name, with no change in behaviour.

In onTick, the code formats millisUntilFinished as minutes modulo 60 and seconds modulo 60 using the "%02d: %02d" pattern. It stores the result in a local called f, logs it through Timber, and passes it to getAttachedView().startTimer along with countDownTimer. The name f says nothing about what the value is. Similar vague locals are getting clearer names in nearby code, such as the earliest-finish-time string in the fragment and the header view in the template adapter. I plan to rename this one to timerText.

This is a pure rename. The format string, the locale, the modulo arithmetic, the log message prefix and the arguments to startTimer all stay exactly as they are, so the displayed text is unchanged. The variable is local to onTick, so nothing outside that method needs updating. The only thing worth checking is that the rename leaves the "timer text" string passed to Timber alone. No new test is needed. Any existing check of the text sent to startTimer should keep passing without changes.